The command and manager code is full of explicit casts that the compiler no longer needs. Patient identifiers are cast to PatientID just to read their extension and root in log messages. Organization IDs are cast to OrganizationID, and mapper results are cast back to the type that was just requested. These casts clutter the code and hide type mismatches. Remove them so the types flow through, with behaviour unchanged.

In DeclareDifferentCommand, the "already declared different" info message builds each patient's label by casting `patient.getId().get(0)` and `pat.getId().get(0)` to PatientID, then calling getExtension and getRoot. That cast is probably only there because the element type of getId() used to be too general. I expect the entity's id collection is now typed so that getExtension and getRoot are reachable directly, but I still need to check that. If so, the cast and the PatientID import can go. The message text stays the same. The existing comment still holds: get(0) throws if a patient has no identifier. The cast failure it also warns about goes away once the cast is dropped.

The same cleanup belongs in DeclareSameCommand's log line and in OtherIDsManager's OrganizationID and OtherID casts. It also covers PatientUpdateCommand's PRPAMT201302UV02PatientPatientPerson cast and the casts on the results of IntroMapperJaxEnt.map in FeedCommand, PotentialDuplicatesManager and DuplicatesResolvedBean. Those last casts depend on map returning the requested class type, which needs a look. Tests should pin the exact log message text for both declare commands and confirm everything compiles without warnings.